CommentPresenterFactory declares its error-handler and app-manager providers with unclear type names, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. These should be the library types the presenter works with: RxErrorHandler from me.jessyan.rxerrorhandler.core and AppManager from com.jess.arms.integration. The goal is for the factory's fields, constructor and create method to name those real types. Then the injection graph can hand it the same RxErrorHandler and AppManager bindings it provides everywhere else. Without that, CommentPresenter3 cannot be built or injected reliably.

Right now CommentPresenterFactory holds two providers typed to me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c, and I can't tell what those names are meant to be. Each type shows up three times: in the errorHandlerProvider and appManagerProvider fields, in the public constructor parameters, and in the static create method. The other providers (model, rootView, Application, ImageLoader) already use readable types. Whatever supplies the providers probably offers Provider<RxErrorHandler> and Provider<AppManager>, so these odd names likely don't resolve or don't match, and that breaks wiring the factory into the graph.

The fix is to use me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager in all three places at once. A partial change would leave the constructor and create disagreeing with the fields and fail to compile. I'd rather not add an adapter or a cast inside get() to bridge the types. That would hide the mismatch, and the presenter's base constructor probably expects the real types anyway. The comments and asserts about null providers stay as they are; only the type arguments change. I still need to check that get() passes these providers' values straight into the CommentPresenter3 constructor, and that the constructor takes RxErrorHandler and AppManager in that order.

The same pattern appears in HomePresenterFactory, HotCommentPresenterFactory, ProfitPresenter_Factory and RebateListPresenterFactory, so they get the identical change. Any other factory or component that mentions the old names needs a look too. A test should build the factory through create with mocked providers and check that get() returns a presenter wired to exactly those RxErrorHandler and AppManager instances. At minimum, the whole module should compile against the library types.